DispatchLambda in app.callbacks still carries the kind-14 branch. That branch formats a map entry as "key=value" and prints "(this Map)" when the key or value is the map itself, and it is a library's own string helper. The app never builds that kind. DispatchLambda also imports CoroutineLauncher from the wrong package. The library case should live with the other library-only dispatch cases so that DispatchLambda holds only app behaviour and builds against app.coroutines.

DispatchLambda.invoke switches on a kind number. Case 13 launches a DetailFlowCollector through CoroutineLauncher on the HotelDetailViewModel's scope. Case 14 casts the captured object to MapSource and builds "key=value" for a Map.Entry, with either side replaced by "(this Map)" when it is the map itself. Case 16 drives a GaldaVikForeignViewHolder. Case 14 is the only reason the file imports collections.MapSource. It is map toString support, not app logic. The library-only dispatch cases already have a home with the same switch shape, so I am moving the branch there unchanged, comment included, rather than rewriting it or leaving a stub.

Deleting the case means kind 14 now falls through to whatever DispatchLambda's default does. That default probably needs a look to confirm no app call site constructs kind 14. Once the branch is gone the MapSource import is unused and can go. CoroutineLauncher has to be imported from app.coroutines, which is presumably where it actually lives. A test should pin down that cases 13 and 16 behave as before. In the library class it should check that an entry whose value is the map prints as "k=(this Map)" and an ordinary entry prints "k=v".